The application class builds its locale handling on an in-house helper from the old `language` package and reads the fallback language through an outdated getter on AppConfig. Application-level locale handling should instead use the locale-helper library's application delegate, so the chosen language applies consistently and the app keeps compiling.

Right now `App` keeps a private `localeHelper` built from `language.LocaleHelper()`. At startup it registers a supported-locale list of `Locale.ENGLISH`, `Locale.US` and a locale made from `AppConfig.getFallbackLanguage()`, then passes it to `LocaleManager.setSupportedLocales`. I am moving application-level locale work to `LocaleHelperApplicationDelegate` from com.zeugmasolutions.localehelper. The `app.core.LocaleHelper` object that `LocaleContextFactory` calls only offers `wrapWithSavedLanguage`. The delegate is built for the application lifecycle, so it fits the field better. The other uses of `localeHelper` in `App`, probably in `attachBaseContext` and `onConfigurationChanged`, still need a look to confirm they match the delegate's method names and signatures.

The fallback language is read as the `fallbackLanguage` property. That only works if AppConfig exposes it that way, which I need to check in AppConfig. If nothing else uses the `language` package, it can probably go.

A test should check two things. First, the supported list still contains the fallback locale. Second, `LocaleManager.wrap` returns a context using the first supported locale when the stored choice is not in the list.